We need a few shared workflow helpers that callers can use instead of repeating the same logic. First, a single check that says whether the form-workflow migration screen should appear. That is the case when any included app of type 3, 4 or 6 has migration property 567 set to 2, 3 or 4, or has no 567 row at all. Second, one place that sends a record's push notification to a user's devices, either through the creator app or through a given standalone app, and reports who was notified. Third, a way to save a function's new name after a package install renames it or marks it deleted.

The workflow utility class currently ends with a helper that assembles a function string. It has no way to tell whether the form-workflow migration is still unfinished for an account. It also has no common path for sending a record notification to a device, and no way to write a function's new name back after a package install changes it. Each caller would have to build these queries and payloads itself, and the copies would drift apart.

For the migration check, I query WebApplication joined to Application_Properties on APPLICATION_ID. I use the join type 1 that the code already supports and probably reads as an outer join, though I still need to confirm that. The base criteria start from AppCreatorUtil.filterAllExcludableAppsCriteria and are narrowed to APP_TYPE 3, 4 and 6. The first pass adds PROPERTY 567 with VALUE "2", "3" or "4". The values are strings, so the comparison uses string literals. If that pass returns anything, the screen is needed and I stop there.

The second case is harder. I also need to know about apps that have no 567 row at all. I could write a "not exists" style criterion, but I want to stay within the criteria forms the code already uses. So the second pass drops the property filter and fetches every candidate app with all of its property rows. Then, for each WebApplication row, I look up the 567 row for that APPLICATION_ID in the DataObject. The first app without one returns true right away.

The weak spot is an app that has no property rows at all. It only comes back if the join really keeps unmatched WebApplication rows. I will leave a comment saying exactly that, so nobody assumes it without checking the join type. The second pass also loads every property row of every candidate app. That is heavier than the first pass, but it only runs when the cheap query finds nothing.

The push helper takes the BaseContext, the MyUsers user, an optional ZCForm, an optional view id, the record id and the rest of the message details. It builds an additional-info JSON object with scope_id taken from getSharedBy(). It adds app_id and form_id only when a form is given, view_id only when a view id is given, and always record_id. When the notification is for an individual app, it calls PushNotificationUtil.sendPushNotification with the uniqueAppId and counts the message as sent, because that call reports nothing back. Otherwise it uses sendMessage and trusts the boolean that call returns. Either way it logs the source, the UUID, the zuid and the outcome. It returns the user id when the message went out and null otherwise, so callers can collect the notified users.

The rename helper is a single UpdateQuery on Custom_Workflow, filtered on FUNCTION_ID and setting FUNCTION_NAME. I still need to check that the class imports Iterator, Row, JSONObject, UpdateQueryImpl and PushNotificationUtil, and where the callers should switch to these helpers.

Tests should pin down the following. An included app with 567 set to 3 makes the migration check true. Apps that all have 567 set to a value outside 2 to 4 make it false. An app with other properties but no 567 row makes it true. Excluded apps and other app types are ignored. For the push helper, a false result from sendMessage gives null, the individual-app path gives the user id, and the form keys are left out when no form is passed. For the rename helper, only the targeted Custom_Workflow row gets the new name.